The WebView callbacks in DiscussSecondActivity, `shouldOverrideUrlLoading` and `onPageStarted`, each copy the incoming `url` into a local alias (`str_url` or `str`) and then work only on that copy. The handler also spells out `android.os.Message` in full. Sibling comment activities carry similar clutter. This noise makes the link-routing code harder to read and review. The goal is a cleanup with no change in behaviour. The same links should still open the comment screen, with or without a parent, and the image viewer, carrying the same extras as before.

Both WebView callbacks in this activity do the same thing. They copy `url` into a local string, then check the copy for the `a.com` and `c.com/[` patterns and the `b.com` pattern. When a pattern matches they start `CommentForDiscussActivity` or `DisplayImgActivity`. For `c.com/[` the text between the first `[` and the last `]` goes into `parent`. For `b.com` the prefix is stripped with `replaceAll` before the rest is passed as the `url` extra. The alias adds nothing, because Java strings are immutable and reassigning a local cannot reach the caller. Working on `url` directly gives exactly the same behaviour, so I will remove `str_url` and `str`.

I need to be careful in `onPageStarted`. There the early `!url.equals(httpUrl)` check that calls `view.stopLoading()` runs before any reassignment, so it still sees the original value. The only place that reassigns `url` is the `b.com` branch, and in `onPageStarted` it is the last thing in the method. In `shouldOverrideUrlLoading` the return statement comes after that branch, so I should confirm it does not read `url`. `url` is a plain parameter, not final, so assigning to it compiles. I also considered extracting a shared helper, since the two callbacks repeat the same routing almost exactly. That is a larger step that changes structure, so I am keeping this pass a straight rename.

For the handler I can shorten `android.os.Message` to `Message`. That depends on `android.os.Message` being imported and on no other `Message` type clashing with it. The import block still needs a check. If the import is missing, I have to add it along with this change.

The sibling activities have the same kind of clutter, and I will fix it there too. `CommentForDiscussActivity` and `CommentForDiscussNewActivity` each read a `nickName` in `onResume` that is never used. `getRealPath` keeps a `filePathUri` alias and assigns `fileName` twice in the `file` branch, where one assignment from `fileUrl` is enough. `itemsOnClick` uses a fully qualified `android.view.View.OnClickListener` where `View.OnClickListener` works. Removing the `sp.getString` call skips a preferences read, but that read has no side effect that matters here.

There is no new logic, so a test should pin down that the routing is unchanged. An `a.com` link should open the comment screen with an empty `parent`. A `c.com/[x]` link should set `parent` to `x`. A `b.com/path` link should open the image viewer with `path` as its `url` extra. A URL other than `httpUrl` should still stop loading in `onPageStarted`. A `file://` URI passed to `getRealPath` should still come back with the scheme stripped.